The family red-packet chat provider no longer fits the shared message-provider base class. That base class now takes the content type as a type parameter and uses the chat kit's own method names for recognising a message, creating the view holder and binding it. Until the provider follows suit, it stops compiling, and red-packet messages cannot be shown in chat. Its behaviour should not change: same layout, same binding, same summary, and only red-packet content claimed.

Today the provider extends the non-generic BasePPMessageItemProvider and overrides bindView, createViewHolder and accepts. bindView casts the content to PPRedPacketMessage? and hands off to bindRedPacket. createViewHolder inflates pp_im_red_packet. accepts is true only for non-null PPRedPacketMessage content. The base class is being reshaped to mirror the kit's provider contract. After that, these overrides point at methods that no longer exist, so the fix here is the same mechanical migration every other provider gets.

I'll use MessageContent as the type argument rather than PPRedPacketMessage. Typing it to the concrete message would let me drop the casts, but it would change every parameter type, including the summary path. It would also break from how the sibling providers (evaluate, family invite, gift, personal card) are being moved. Keeping MessageContent means the casts, bindRedPacket, buildSummary and the layout all stay as they are. Only the override names change: bindMessageContentViewHolder, onCreateMessageContentViewHolder and isMessageViewType.

The null edge case is unchanged. The recogniser rejects null, and the nullable cast tolerates it. Some siblings replace global ProviderConfig writes with the per-instance config. This file needs the same only if it touches ProviderConfig, which I still need to check. A test should confirm three things: red-packet content is claimed while other content and null are refused, the red-packet layout is inflated, and binding reaches bindRedPacket.